The tip animation in the game screen, which fades in a dark background and a hand, slides the hand left, then fades both out and hides the tip, is written against the animation library through opaque names such as `e`, `a_2`, fields `a`, `b`, `c`, `f` and `g`, and a bare `a()` call. Nobody can tell from reading it which line sets a duration, an interpolator or a listener. The code should use the library's own readable API so it can be understood and changed safely. The animation must look and behave exactly as it does now.

The `invoke` body builds a five-step chain. It fades `tipBackground` from alpha 0 to 1 over 300 ms, then fades `tipHandLeft` in over 300 ms, then slides the hand's `translationX` from 0 to `-delta` over 1000 ms. After that it fades the hand out over 300 ms and fades the background out over 300 ms. Every step uses a `LinearInterpolator`. The hand fade-in carries `NoOpAction.instance` as a start listener. The last step carries a `TipHider` as a stop listener and then starts the whole chain. All of that is readable only if you already know that `a.c` is the interpolator, `a.b` the duration, `a.f` and `a.g` the start and stop listeners, `b(view)` the call that chains a new step, `a(name, values)` a property animation, and `a()` the start call. None of those names says what it does, and that is the whole problem.

The library is florent37's ViewAnimator, so I can express each operation through its public names. `ViewAnimator` and `AnimationBuilder` replace the two opaque types. `animationList` replaces the list the first builder is added to. `viewAnimator.interpolator`, `viewAnimator.duration`, `startListener` and `stopListener` replace the fields, `property(...)` replaces the property call, `thenAnimate(view)` replaces the chaining call, and `start()` replaces the final call. This is a one-to-one mapping. Each value, view and order of operations stays where it is.

I could collapse this into the library's fluent `ViewAnimator.animate(view)...thenAnimate(...)...start()` style. That would read better, but it changes the shape of the code. It also makes it harder to check, step by step, that nothing moved. Keeping the explicit construction means a reviewer can confirm each line maps to exactly one old line. The explicit construction is the `AnimationBuilder(animator, view)` call followed by adding it to `animator.animationList`. A fluent rewrite can come later as a separate, purely cosmetic step.

The listener classes have to move with this file, because the property types change. `NoOpAction` must implement `AnimationListener.Start` with `onStart()`, and `TipHider` must implement `AnimationListener.Stop` with `onStop()`. Otherwise the assignments to `startListener` and `stopListener` will not compile. The async flow classes get the same treatment with Anko: `AnkoAsyncContext` for the receiver and `AsyncKt.uiThread` for posting to the UI thread. That includes `ShowDialogAfterDelayAction`, which hands `TipAnimation` to the UI thread after its 500 ms sleep. The remaining call sites of those classes probably need the same renames, and I will check them across the project.

One subtlety is where the stop listener sits. It is set on the `viewAnimator` of the last builder, which is the animator created by the final `thenAnimate`. As I understand the library, each `thenAnimate` starts a new animator that runs when the previous one ends. So a stop listener on the last one fires only after the background has faded out, which is what we want. The old code attached it to the same object, so the timing should be unchanged. Still, I need to confirm that the chain is kicked off from the last animator's `start()`, as the existing code assumes. The no-op start listener on the hand step looks pointless, but I keep it so the behaviour stays identical.

A test should pin down the observable outcome. The steps add up to 2200 ms of animation, 300 + 300 + 1000 + 300 + 300. When the chain finishes, `tipBackground` should be `GONE`, the hand should end at alpha 0 with `translationX` equal to `-delta`, and `TipHider.onStop` should have run exactly once. A small unit test on `TipHider.onStop` alone can also check that it sets the tip background to `GONE`.